The main screen's tab bar state uses misleading names. "meSelected" actually controls whether the tab bar is visible. "historySelected" is true when the me tab is shown, the opposite of what it says. The names should say what the flags do, so the tab logic stops being misread.

Right now focusMainFragmentLive writes binding.meSelected, which only toggles the tab bar container between VISIBLE and GONE. historySelected is set true when meContainer navigates to the me fragment. It drives meContainer.setSelected, and its negation drives historyContainer.setSelected. The history tap only calls navigateUp while it is true. So both names describe something else. The binding's setVariable already dispatches on BR.isShowTab and BR.isShowMe, so the layout variables probably already carry the honest names and only the accessors lag behind. Renaming the accessors to isShowTab and isShowMe is the obvious fit. Going the other way, toward the old names, would keep the confusion.

This is a rename only. The early-return guards, the navigation calls and the animations keep the same logic. The comments in MainActivity and the binding class doc need the new wording. Any other caller of setMeSelected or setHistorySelected still needs a look. A test should confirm three things. The tab bar visibility follows the LiveData. A second me tap does not push the fragment twice. A history tap does nothing unless the me fragment is showing.